The reader driver's public names no longer match what its callers use. The keyed status query has to be reachable as getAntennaInfo. Select-filter packets expose their bit length as bitCount. Inventory with a select mask goes through inventoryWithFilter, which takes the tag entry setting instead of an RF mode byte. Today the helper and reader layers cannot compile against the driver, and a second method already holds the getAntennaInfo name for a different 0xEC request. The driver should offer one clear entry point per operation under the names callers expect, with frame contents unchanged.

Today the driver has two methods with the same parameter shape: a byte address, a byte option, and two byte arrays. One is queryKeyedStatus, which builds a 14-byte frame with a length byte of 13 followed by the address. The other is getAntennaInfo, which sends a 6-byte frame with command 0xEC, puts an antenna count in byte 3, and copies two frequency bytes and a residual byte out of the reply. Callers now expect getAntennaInfo to mean the keyed query. Both methods take (byte, byte, byte[], byte[]), so the new name cannot coexist with the old 0xEC wrapper. That wrapper has to go, and the keyed query takes its name with its frame building left as it is. Its own comment calls it the same request as readVersion, so I expect readVersion still covers that command. Any remaining callers of the old getAntennaInfo still need a check.

The select-filter encoder reads filter.bitLength. Elsewhere, RfidReaderManager and UhfReader now fill PacketBuffer through pointer, target, bitCount and mask, so the encoder has to read bitCount. The encoding stays the same. It writes the two pointer bytes, then the count byte, then ((bitCount & 0xFF) + 7) / 8 mask bytes. The mask here means the count is read unsigned and rounded up to whole bytes, so a count above 127 still gives the right byte length.

inventoryWithMask is a thin switch. It allocates a two-byte word address and calls inventoryTagsByMaskPipe when stopAfterFirst is set, otherwise inventoryTagsByMask, casting rfMode to a byte as the memory bank to read. ReaderHelper2's three call sites are moving to inventoryWithFilter and passing settings.tagEntries where rfMode used to go. Keeping the old wrapper would leave a second path that quietly reads a bank chosen from an RF mode value, so I am removing it. I still need to confirm that inventoryWithFilter takes the argument order those call sites use, including the trailing stop-after-first boolean, and that the two underlying mask inventory methods are still reached through it.

A test should check three things. First, that getAntennaInfo sends the 14-byte frame starting with 13 and the address. Second, that a filter with a count such as 12 writes the pointer, the count and exactly two mask bytes, and that a count with the high bit set still gives the unsigned byte length. Third, that the continuous and stop-after-first paths of the filtered inventory each reach their expected underlying routine.